The callback in FacebookFriendsUtil that maps Facebook friend ids to user ids uses confusing local names. The success handler calls its response parameter mTResponse and the parsed entry mfidToUid, which look like member fields even though they are locals. The error handler misspells its last parameter as reuqestApiName. These names slow down anyone reading or searching the code. The names should read plainly and consistently, with the two handlers spelling requestApiName the same way. Behaviour should stay exactly as it is.

The onSuccess method of mCallBack logs the raw response and parses it into a BackResultBean. When the code is 0 and obj is not empty, it parses obj as a JSONArray. Each element is converted to a JSON string and parsed again into a FidToUidData. The fid is looked up in friendsInfoMap. Unknown fids are skipped, and known entries get their uid set through setPp and are collected into usefulFriendsInfoList. onError logs the exception message and calls onFriendListFailed. Nothing about this logic is wrong. The trouble is the names: the "m" prefix on the locals mTResponse and mfidToUid suggests fields, and onError spells its last parameter reuqestApiName while onSuccess uses requestApiName.

I plan to rename only: mTResponse becomes response, mfidToUid becomes fidToUid, and reuqestApiName becomes requestApiName. I am not restructuring the parsing, for example by parsing obj straight into a typed list instead of the serialize-and-reparse round trip. That would change behaviour around odd elements and does not belong in a naming cleanup. These are parameter and local names inside an anonymous class, so no caller depends on them, and the overridden signatures keep their types. I will apply the same kind of cleanup to similar names in the other classes being tidied at the same time.

Every use site has to be updated, including the log string concatenation, so that nothing still refers to the old names. A test should pin down that unchanged behaviour. It should cover a response with code 0 and an array containing both known and unknown fids, checking that only the known ones are collected with the uid set. It should also check that the error path still reports failure.